Storage permission requests before attachment upload or image picking pass the raw platform group name. The utility library probably does not recognise it, so storage access may never be properly requested. Every such request should ask for real storage access.

In this activity, once the network check passes, the code calls PermissionUtils.permission with the literal "android.permission-group.STORAGE". It then registers a SimpleCallback whose onGranted continues the upload flow. Other screens do the same, either with that literal or with Manifest.permission_group.STORAGE. PermissionUtils probably works on its own group names and expands them into the concrete permissions declared in the manifest. A bare platform group string probably does not expand that way. If so, the request may not cover the real storage permissions, and the callback result is unreliable.

I could list READ and WRITE_EXTERNAL_STORAGE directly. Passing PermissionConstants.STORAGE is better, because it leaves the expansion to the library and reads the same at every call site. Each file needs the PermissionConstants import. I should fix every literal and every Manifest.permission_group.STORAGE use. Files that used Manifest only for this still need a look for leftover imports. A test should check that the storage prompt appears and that granting it reaches onGranted.